The user's picture and big-picture URIs are stored exactly as received, so the four-slash runs they are meant to lose are never collapsed. Also, a coin balance (mmoney) beyond the int range is not read correctly at login. Both should parse cleanly.

In setBigPicUri and setPicUri, each call to replaceAll("////", "/") runs on the incoming string and its result is thrown away. Java strings are immutable, so this.bigPicUri and this.picUri are set to the unmodified value. The fix is to assign the result back to the parameter before storing it, which keeps the existing guard: only URIs longer than 5 characters are stored. The pattern is a regex, but four slashes have no special meaning, so it matches four literal slashes and replaces them with one. I am not changing what gets collapsed.

When the login result is parsed, mmoney is read with getInt, so balances above the int range cannot be read as a whole value. Reading it with getLong matches setMmoney, which probably takes a long already; that needs a quick check. A test should confirm that a URI containing "////" is stored with a single "/" and that an mmoney value larger than Integer.MAX_VALUE survives parsing.